When the preset style list on the text-to-image screen is refreshed with fewer styles than before, or with none, rows for the old styles stay on screen. For example, replacing a single "Watercolour" style with an empty list still leaves that row showing. The visible list should always match the styles most recently set. When the new list is empty, no row should remain. A regression test should guard this in the same way the feedback list already has one.

At present `StyleAdapter.setStyles` clears its backing list, adds the new styles and then calls `notifyItemRangeChanged(0, getItemCount())`. That only tells the RecyclerView that items in the new range changed. It says nothing about items past the end of that range going away. When the count shrinks, the old rows are never reported as removed, so they stick around. When the new list is empty, the count is 0 and the notification covers nothing at all, which leaves the Watercolour row in place. I could capture the old size before clearing and send precise change, insert and remove notifications, or bring in DiffUtil. But `setStyles` replaces the whole list, and the list is small and selection-driven, so `notifyDataSetChanged()` is the simplest call that is correct for any old and new size. One thing I still need to check is whether `SingleSelectAdapter` tracks a selected position that could point past the end after the list shrinks. That is probably a separate concern.

The test should copy the existing feedback case in `TextToImageTest`. It builds a `StyleAdapter` on an empty `ArrayList`, wraps it with `listOf`, sets one `AIPresetStyle` with an id and name, and lays the list out. It then sets an empty list, lays out again, and asserts that the child count is 0. The adapter keeps the list it is given and calls clear on it, so the constructor needs a mutable list rather than `Collections.emptyList()`. The test needs imports for `StyleAdapter`, `AIPresetStyle` and `ArrayList`.